When a movie page loads as a themes page that has no themes, or comes back with a page kind the set does not recognise, the caller's callback is never told. It either crashes or hangs. Both cases should fail through the callback with a clear message.

In the themes branch, `MyMovieSet` checks only that `model.videos` is non-empty. It then loops over `model.themes` and each `theme.entities` with no null check, so a page with videos but no themes throws instead of reporting. The page-kind dispatch on `model.to` has no final else, and the outer check has no else either. So an unknown kind, or missing data, falls through silently and `onFailure` is never called. The caller's answer then waits forever.

I'll add `model.themes != null` to the existing guard, so a missing theme list reuses the "data is null!" failure already there. A theme whose `entities` is null I'll treat as empty rather than as an error, because one bare theme shouldn't sink the page. The unknown kind reports "unknown type: " plus the value, and the missing-data path reports "data is null!".

The test should pin both messages. The "bare" fixture probably has videos but no themes and should give "data is null!". The "live" fixture has kind 3 and should give "unknown type: 3".